The SIP code has accumulated misspelled names that make it harder to read and search. The parking call's timeout constant and timer task have typos, and the messages manager accessor on ISipManager is spelled "Massages". The listener parameter in the parking call is named "expires", which is probably not what that argument carries. These should be cleaned up without changing any behaviour.

In ParkingSipCall, the answer timeout is driven by a TimerTask subclass spelled AnswerTimoutTimerTask, scheduled with a constant spelled ANSWER_TIMeOUT_VALUE (30000 ms). The class comment repeats the mixed-case typo. All of these are private or package-local to this file, so I can fix the spelling of the task, the constant and the comment together. The 30000 value and the scheduling logic stay as they are. The anonymous SipManagerListener's onRegistrationResult has an empty body and names its second int parameter "expires". I plan to rename it previousCode, which I expect matches the interface's meaning; that still needs a check against ISipManager.SipManagerListener. Since the body ignores the argument, the rename cannot change behaviour.

The wider rename is getMassagesManager to getMessagesManager. It is a public interface method, so every caller has to move with it. That means the declaration on ISipManager, the override in SipManager, and the call in SipCallsTest. Other implementers or callers across the project also still need a search so nothing fails to compile.

I'm renaming outright instead of keeping a deprecated alias, because the method appears to be internal to the app. No new test is needed. The existing SipCallsTest, which sends a message through the renamed accessor, should keep passing. That shows the rename is purely mechanical.